The view-binding classes for the patient list, add-patient, message and search screens keep their clickable views in fields with meaningless names, such as numeric-suffixed ones like view2131297038 or viewSource1. This makes the bind and unbind code hard to read and check. Rename these fields after the button each one holds, so readers can tell which listener is attached and later cleared. Behaviour must not change.

In MyPatientListActivity_ViewBinding, the one clickable view, found by R.id.my_patient_btn_add_submit, goes into a field named view2131297038. The constructor sets that field, attaches a DebouncingOnClickListener to it, and unbind clears the listener and nulls the field. The name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to learn which listener is being detached. The sibling binders have the same issue: AddPatientActivity_ViewBinding uses hex-suffixed names, MessageActivity_ViewBinding uses numeric ones, and SearchActivity_ViewBinding uses viewSource, viewSource1 and viewSource2.

I'll name each field after the target field it mirrors, with a View suffix, giving myPatientBtnAddSubmitView here. The suffix keeps it apart from target.myPatientBtnAddSubmit, the cast copy on the activity. This is a pure rename of private fields, so the same view is stored and its listener is still cleared in unbind. Each field has to be renamed at all three places it is used: the declaration, the assignment and unbind. No test is needed beyond compiling the class and checking that tapping the add button still opens the add screen.